In the brand truck list, a model with no low price sometimes shows a price that belongs to another model once rows are recycled while scrolling. A row with an empty price should show no price, so the list never shows a wrong figure for a truck.

In getView of BrandTruckListAdapter, the logo, name and tags are set on every bind. tvPrice is set only when StringUtils.isNotEmpty(getLow_price()) holds, and then it gets the value with 万元 appended. When the check fails, nothing touches tvPrice. A recycled convertView therefore keeps whatever price its previous row set. The fix is an else branch that sets tvPrice to an empty string. I am keeping the existing empty check and the 万元 suffix, and I am not hiding the view. The clickable area and layout stay the same, and hiding it would also need a matching VISIBLE call on every other path.

The other list adapters get the same treatment, clearing fields they used to skip, so this adapter follows their pattern. A test should bind a row that has a price, then rebind the same view to a model with a null or empty low_price, and check that tvPrice is empty. A row with a price such as "12.5" should still show "12.5万元".